The logging helpers in Logger2 (d, e, i, w) name their first parameter arg0. That name says nothing about its role, which is the label printed before the colon in every message. Anyone reading the code or seeing parameter hints has to guess. The parameter should carry a meaningful name, and logging output must stay exactly as it is now.

Each of d, e, i and w takes a String arg0 plus varargs objects. When isDebug is true, each one logs under TAG the string arg0 + ":" + buildMessage(objects). The comment in d already calls that first argument "the label," so the code names it one thing and describes it as another. The name is unclear and gives callers no hint about what to pass. I'll rename it to label in all four methods and update the concatenation inside each body to match. This touches nothing else. The isDebug guard, TAG, the colon separator and the call to buildMessage stay as they are.

A rename of a Java parameter doesn't change the method signatures callers bind to, so call sites need no edits. I'm not adding an overload or reworking the message format, because the goal is readability only. A test, if any, should confirm that with debugging on, each level still emits the label, a colon and the joined arguments under TAG, and that nothing is logged when isDebug is false.